The news digest is moving onto the new WelveRix story model, card view and presenter. The digest's story view holder still expects the old digest item and the old article presenter, so it does not fit the new adapter. Each story card should show its number, large picture and headline. On tablets or in landscape it should also show the story body and tags. The card should reflect whether the story is bookmarked, and comment-count updates should still refresh without rebinding the whole row.

TeaserViewHolder currently imports NewsDigestTeaserItem from the old model package and TeaserArticlePresenter from the old articles package. It drives WelveRixTeaserView by passing article.id around, and uses the item's imageUrl and showTags. On a full bind it calls presenter.present with showImage and isLast. With payloads, it only updates the comments count when the "payload_comments_count" key is present. In both cases bindTeaser runs afterwards. The new WelveRixTeaserView takes the whole WelveRixTeaserItem.Article in each bind method. It reads index, headline or title, content and tags itself, so there is nothing left to pass by id, and bindFooter no longer needs a flag.

I alias WelveRixTeaserItem as NewsDigestTeaserItem on import, which keeps the casts and signatures in this class unchanged. Renaming everything would add churn without any change in behaviour. The presenter now comes from teaserview, so commentsCount becomes formatCommentsCount and present becomes bind. I pass article.article.isBookmarked there, with false as the third argument. The new item has no isLast, and what that argument controls probably needs a look in the presenter. The item also carries its own isBookmarked, so I should confirm which flag is meant to be current. The picture switches to largeImageUrl. The override also changes from bindItem to bind, and I need to confirm that the holder base class declares it under that name.

A test should pin down four things. A bind without payloads calls the presenter with the bookmark state. A payload without the comments key changes nothing. A payload carrying the key updates the count. Body and tags are bound only when tablet or landscape is true.